When a woman starts a voice match, minimises the matching window with its close control, and then taps start again, the matching window should come back into view so she can minimise it once more. There is no test covering this restart path, so a regression here could leave her stuck with no visible matching window. We want that behaviour pinned down.

The existing tests in GirlMatchTest cover starting and ending a match, but not the cycle of starting, minimising with the close control, and then starting again. I am adding only a test, no production code, so my test has to match how the screen really behaves. The setup signs in a user named Lena, faces her through MatchHost, and gives her a RealPerson with reason 1 under the store lock, which probably sends her into voice matching. It then opens the screen through the existing open() helper, which grants camera and microphone permissions.

The test should check that the title reaches "Voice matching…" after the first start. After the close click, the match window should no longer be shown. After the second start, the title should reach "Voice matching…" again and the window should be shown again. That visibility check is the real point, because it shows the window can be minimised again rather than staying hidden. At the end I press back twice to dismiss the match and leave the screen. Then I call MatchHost.end so later tests begin clean.